In ClientClient, every request method stores the Retrofit call object in a local named `execute` and then passes it straight into `Utils.execute(execute, responseData)`. The name reads as a verb, as if it were the execution itself rather than the pending call, and the repeated "execute(execute" makes each method harder to scan. I'd like the local in every method of the class to have a name that says what it is, so the pattern reads plainly. Behaviour, request signing, proxy arguments and error handling must stay exactly as they are.

Every public method in ClientClient follows the same shape. It builds an HmacClientData with `hmacData` for the method and path, creates a `ResponseData`, obtains a `Call<T>` from `clientServiceProxy`, and hands that call to `Utils.execute` inside a try block that turns an `IOException` into a `ServiceException("Error:", e)`. The variable holding the `Call<T>` is named `execute` in each of these methods. That is misleading: at that point nothing has run yet. The object is a deferred request, and naming it after the action makes `Utils.execute(execute, responseData)` look like a stutter, or like something has already happened.

The fix is a plain rename of that local to `call`, matching its declared type `Call<T>`. This is the name Retrofit users expect, and it makes the following line read as "execute this call into this response data." I thought about a name tied to each endpoint, such as `getContactsCall`. But every method holds exactly one call, and the method name already carries that context. A uniform `call` keeps the methods identical in shape, which matters in a class this repetitive. I also considered pulling the shared try/catch into a helper on BaseClient. That would change structure and possibly exception behaviour, and it goes beyond a naming fix, so I'm leaving it out.

The rename has to reach every method, not just a few, or the class ends up inconsistent. That means the office custom-data lookup, client address, client divisions, participant roles, allocation contacts (get, create, update), contact create, delete, get, update, LFOs by EDI name, contacts events, contacts, contact types, custom data, and entity GUID list. In each one the same identifier changes in two places, the declaration and the argument to `Utils.execute`. I have to be careful not to touch `Utils.execute` itself, which is the method name, or any proxy argument.

Several methods have comments I want to keep exactly as they are. One explains why the client-address call is the only one that passes a class to `ResponseData` and uses `ClientAddressResponse` as its second type argument. Another notes that the content type goes into two header parameters. A third says the entity-GUID call takes the client id before the entity ids. The `startDateString` handling in the contacts-events method stays as is. None of these depend on the variable name.

There is no risk of shadowing or collision in these method bodies. Each declares only `hmacClientData`, `responseData`, sometimes `path` or `startDateString`, and now `call`. I should still check that no field on BaseClient or ClientClient is named `call` that some method body reads, though that would only matter if a method referred to it unqualified. Since the variable is local, nothing outside the class sees the change, and callers and proxies need no edits.

No behaviour changes, so no new test is needed. Existing tests around ClientClient, if any, should pass unchanged, and compiling is the main check. If I want extra confidence, a test with a mocked `clientServiceProxy` that confirms each method still passes the same header arguments in the same order would guard the proxy calls against slipped edits. That is especially worth it for the ones that pass the content type twice.